The suggestion flow is tested in the general screens test, and that test works by reaching into the screen's internals. It ticks a radio button by resource id, clicks the submit view by id, and opens the suggestion list through the view model's click handle instead of tapping what the user sees. The suggestion job is now covered with the other wallet jobs (叮叮卡, 叮币, points, VIP), where each step taps visible text. I want the old duplicate removed from the screens test so the flow is checked in one place, the user's way, and the screens test no longer depends on suggestion-screen internals.

Right now `submittedSuggestionShowsInTheList` in `ScreensTest` logs in as 13800005516 and opens the `/dingdingshop/Suggestion` route. It checks `R.id.type2_rb` and types "下单页打不开" into the first EditText, then clicks `R.id.submit_tv`. It waits for an `AddSuggestionSuccessDialog` in the view tree. It then calls `getSuggestionListClick()` on the `SuggestionAddViewModel` to reach the list, taps the row with that text, and expects the detail screen to show both the text and "功能异常". So part of the path is driven through ids and view-model handles, not through what is on screen. A tapped "功能异常" option or a visible button to the list is never actually proven to work.

The new wallet-jobs suite says in its description that it covers suggestions and drives every step by tapping shown text. So this test is now redundant, and it is also the weaker of the two. I could rewrite it in place using the `Ui` helpers, but that would keep two copies of the same job in different suites. Deleting it here is cleaner. I still need to confirm the wallet suite's suggestion case reaches the same ground: submit, success dialog, list row, and detail showing the content and the chosen type.

Three imports existed only for this test: `RadioButton`, `AddSuggestionSuccessDialog` and `SuggestionAddViewModel`. They go with it. `BaseActivity`, `EditText` and the other shared helpers are still used by the remaining tests, such as the nickname editor test just above, so they stay. The phone number was unique to this test, so removing it should not disturb other tests' logins.